Two login problems need fixing. When SMS-code or password login fails, the user sees nothing, because the error message from the server is thrown away. After a WeChat login on an account that already has a bound phone, the app goes straight to the main screen. It should follow the same path as a normal login, sending the user to complete their profile or pick interests when those are missing. Both failure messages and the post-login destination must be reliable.

In LoginVM, the two login flows that save the token and then call getMyInfo pass an error callback of the form `{ _, _ -> }`, so the server's message is dropped and the user gets no feedback. I'll name the second parameter `msg` and show it with `ToastUtils.showShort` whenever it is non-null. A null message should still produce no toast. In the WeChat branch for an account whose phone is already bound, the code saves the token, calls getMyInfo, and right away calls `RouteManage.App.intentToMain`. That skips the profile-completion checks and also runs before the user info arrives.

I'll remove that direct jump. The screen hosting this flow will then decide where to go from `userInfoData`, routing on `bound_sex` / `bound_interest` the way the login screen probably already does. In BindPhoneActivity that observer needs the `isUp` guard so it doesn't navigate twice. Tests should check three things: the failure toast text appears, a bound WeChat user without sex set lands on PerfectInfoActivity, and a fully set-up user lands on MainActivity.